The stacked must/need/want expense chart should show only spending. Today its three series are built from every filtered bill, not just the expense bills the item has already separated out, so non-expense entries can probably leak into the bars. This item should also read like its sibling charts (line, cash-flow, income), which are being moved onto the standard Kotlin and AndroidX helpers, and its x-axis labels should be formatted for the filter's period the same way. When done, bars should reflect only expenses split by nature, with labels that match the selected time range.

In applyFilter, StackedBarChartItem first collects the bills it treats as expenses into negativeBills and stores them in this.negativeValues. It then builds mustValues, needValues and wantValues by aggregating this.getFilteredValues(), not that expense list, once per NatureAmountSelector (MUST, NEED, WANT), with running totals off and a trailing mask of 2. The bar heights therefore come from the whole filtered set. The nature selectors may discount some bills on their own, but I should not rely on that. The item has already done the expense split, and the bars should use it. totalExpense still iterates getFilteredValues(), and I am leaving that loop as it is.

The rest of the item calls helpers whose names say nothing. h.f_2 is a pair whose .a and .b fields hold the timestamp and the amount. h.a.f_2.a is the empty-list default. h.a.c_2.a plays two roles: building a map from pairs and computing a map capacity. b.v.O.a is used both to format the amount text and to get a collection size with a default of 10. b.h.b.a_2.a resolves colours. The sibling items are being moved to kotlin.Pair with getFirst/getSecond, EmptyList.INSTANCE, MapsKt.mapOf and mapCapacity, CollectionsKt.collectionSizeOrDefault, UtilsKt.formatAmount and ContextCompat.getColor. Doing the same here keeps the chart items consistent and makes it clear what each call does. The import block also has to change. It now brings in those helpers and Intrinsics, which the body already calls through checkExpressionValueIsNotNull, and it drops the old selector import.

For the aggregation, I could keep the nature selectors and only change the input list. But the cash-flow item is moving to TimeFilter.aggregateWithDefaults with function instances for its add and subtract cases. So I will use that same entry point with deduct functions for must, need and want, keep false for running totals and the mask of 2, and pass this.negativeValues. Then all three series are bucketed by the same time filter over the same input. That matters because onBind reads them by a shared index and assumes they have equal length. The x-axis formatter should get this.timeFilter.resolvePeriod() instead of getDateFormat(), so the labels follow the filter's resolved period. I still need to check that DateAxisFormatter's constructor accepts that type across all its callers.

The edge cases are mostly in the label map. With exactly one bucket, positions 0 and 1 are labelled with startTime and endTime, and I keep that. With more buckets, the map is sized from mapCapacity, with a floor of 16 since the code only uses the computed size when it is at least 16. Each key comes from indexOf, so duplicate (time, amount) pairs still collapse onto the first index. I am not changing that behaviour here. The field defaults stay empty lists until applyFilter runs, so binding before filtering still yields no entries.

Other places need checking too. Wherever h.f_2, h.a.c_2 or b.v.O are still referenced, the types have to line up with the Pair-based lists. The subclasses or adapters that read mustValues, needValues and wantValues also need a look, since the element type changes.

A test should feed in a mix of income and expense bills across several periods and check two things. The stacked bars should sum only the expense amounts per nature, and the three series should have the same length. A single-period case should check the start and end labels. A bind with no bills should produce no bar entries.